Remote paths that contain Chinese or other non-ASCII characters fail in the FTP toolkit. Existence checks and directory changes cannot find such folders, and the reported remote file length comes from a listing of the working directory instead of the requested file. Both should work correctly.

Today, before calling changeDirectory or listing, the toolkit re-encodes the directory string. It takes the UTF-8 bytes and decodes them as ISO-8859-1. This trick belongs to clients that send strings byte-for-byte as Latin-1. The FTPClient here probably does its own charset handling, so the extra conversion hands it mojibake, and any path with non-ASCII characters never matches on the server. The fix is to pass the path through unchanged in both places, in the existence check and in the delete path. I still need to check how the client's charset is configured so that it actually encodes UTF-8.

getFileLength has a separate bug. It calls list("") and takes the first entry's size, which is whatever comes first in the current directory, not the requested file. I'll list FileUrl itself. A test should check that a non-ASCII directory is detected and entered, and that the length of a named file matches its real size when other files are present.